The LearningExperience screen still calls its text, font-size, colour and font-weight helpers through short single-letter members such as TextKt.b, TextUnitKt.g, Color.Companion.a() and FontWeight.Companion.f(). It also takes its title style from an older AppTextStyles holder. These names are hard to read and do not line up with the named text and theme APIs that neighbouring screens are moving to. I want the title and the "Redirecting to Pass" line to use the same readable text APIs and the app's typography theme, so the screen reads and builds like the rest of the UI.

The composable body builds a column with a centred logo, a title and a redirect line. Both text elements go through TextKt.b with a font size from TextUnitKt.g(16). The title also gets its colour from Color.Companion.a(), its weight from FontWeight.Companion.f() and its base style from AppTextStyles.getTextStyle(). The redirect line takes its colour from ColorValues.onSurface of the current MaterialTheme colours and passes no weight or style. None of these single-letter members say what they do. From the call site alone it is unclear which colour a() returns or which weight f() picks.

Other screens are already being moved onto TextForms for text and onto named layout and painter helpers in place of opaque calls. So I'll do the same here. Both text calls go through TextForms.Text, and TextUnitKt.getSp(16) replaces g(16). The title's base style comes from TypographyKt.getBodyMedium() in app.ui.theme, not the old theme.AppTextStyles, which means the imports change along with the calls. I'm keeping the argument order and the trailing masks exactly as they are (200070, 0, 65488 for the title and 3078, 0, 131056 for the redirect line). That way the defaulted parameters stay defaulted and I don't have to work out the mask arithmetic again.

For the title's colour I'll write an explicit opaque black through ColorKt.Color(0xFF000000L) rather than keep an accessor whose meaning I can't read off. For the weight I'll use FontWeight.Companion.getMedium() to go with the bodyMedium base. The existing comment still says the title is drawn "in a bold weight" on "the app's shared text style", and that no longer matches. I need to reconcile that comment, or confirm Medium is really the weight we want, before this goes in.

The redirect line keeps its theme-driven onSurface colour, so it still follows the theme. The title's black is fixed, so in dark theme it won't adapt, and that is worth a look. The title string, including its spelling "Personlizing", and both padding modifiers stay as they are, since other code or screenshots may match on them. I still need to check that TextForms.Text really takes the same parameter list and mask layout as the old call. If it doesn't, the masks would silently default the wrong arguments.

A test should render the screen and pin down a few things: the title text at 16 sp with Medium weight and the black colour, the redirect text at 16 sp using the theme's onSurface colour, and the 16 dp paddings around both. A compile check that nothing in this file still imports androidx.compose.material.TextKt or theme.AppTextStyles would catch any leftovers.